The lambda classes and helpers across the UI and utility code declare and cast their function values through opaque interface names such as ck.c_2, ck.e_2, ck.f_2 and ck.a_2. Their arity cannot be read off the name, so readers have to look up each one before they can tell what a cast or supertype means. Other types in the codebase already use Kotlin's own function types for callbacks. I want every one of these places to use the matching standard function type instead, keeping the same arity and the same runtime behaviour. The code then reads plainly and fits with the rest of the codebase.

At present ContentLambda implements ck.e_2 next to kotlin.jvm.internal.n_2(2) and overrides a two-argument invoke. Inside its kind branches it casts values to the same family of names. In the measure branch the second argument becomes ck.e_2 and is called with an item scope and boxed constraints. The MutableState value and the shown content become ck.e_2 and are called with the composer and 0. A cached modifier block becomes ck.c_2, and a list-content lambda becomes ck.f_2 and gets the list, the composer and 0. In the tab branch, onSelect is ck.c_2 and the remembered click handler is ck.a_2. Judging by the argument counts at each call site, the suffixes probably mean arity zero, one, two and three. The trouble is only readability: the names hide the arity and no other meaning comes across.

My plan is to swap each name for the function type of the same arity with Any? parameters and result: (Any?) -> Any?, (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any?. I keep Any? rather than narrowing to Composer, Int or Unit. The values are passed around untyped, and a narrower parameter type would make these unchecked casts claim more than they check. The n_2 base class and its arity argument stay as they are. The one-argument siblings, PlaceChildLambda, PaddingInspector and ModifierLambda, get (Any?) -> Any? as their supertype. ComposeContentWrapper and ChannelListItemContent get the two- and four-argument forms. The PlaylistUtils coroutine and serializer helpers take these types as parameters. ChannelListItemContent also loses its Function1Action and ComposeAction1 imports. Where a callee really wants () -> Unit, as AddPlaylistButtons and ConfirmDialog do, the cast names that type directly.

Edge cases sit at the places that test types. createCoroutineUnintercepted checks whether the block is vj.a_2 before it calls create. That check must still work once the parameter is a plain function type. Any instanceof-style check against the old ck names elsewhere still needs a look. The numbers of composer.r calls after the content invoke, and their order, must stay exactly the same. So must the remember keys around onSelect and index, which decide when the click lambda is rebuilt. Every remaining reference to the ck interfaces across the project has to be found and converted in the same pass, or casts will fail at runtime.

Tests should confirm that each ContentLambda kind still returns the same value and fires its invocations in the same order. That includes the measure branch returning q1.k0_2 and the tab handler bound to its own index. The coroutine helpers should still start and resume blocks correctly, including ones that are not vj.a_2.